The green button download screen has nothing that holds all of its views together in one object. ViewBindingHolder only takes a root plus four generic slots (payload, correlationId, uri, headers), but green_button_download_fragment binds eleven views: the from and to date fields, the two right arrows, the button bar, the meter and service-type rows, two relative rows, and the selected-meter and service-type texts. The fragment's holder should accept all eleven under kind 11 and let the screen reach its date fields, button bar, meter row and texts by name.

Today ViewBindingHolder is built from a root, up to four generic values and a kind. Named getters such as llAddAttachment read back from the root or those generic fields for the kinds that need them. That works for small layouts. The green button download screen binds eleven views under kind 11, though, so four slots cannot carry them.

I plan to add a constructor that takes the root, eleven views of type Any? and the kind. Widening the existing constructors would disturb every current caller, so I leave them alone. The new constructor fills the usual generic fields with the first four views, so code that reads payload and the others keeps seeing sensible values. It also keeps all eleven views in a new views array, in the order the caller passes them, and that array defaults to empty for the other constructors. For kind 11 I then add typed getters that index into the array: edtFromDate and edtToDate as ExSCMTextView, llButtonLayout as ButtonBarBinding, llSelectedMeter as LinearLayout, and tvSelectedMeterValue and tvServiceTypeTitle as SCMTextView. These need imports for ButtonBarBinding and ExSCMTextView.

The getters cast without checks. Calling one on a holder built another way fails on the empty array, and a wrong order fails the cast. The order therefore has to match the documented one exactly. The fragment's bind path has to create the holder with views in that order, and its findChildViewById call for llButtonLayout probably needs an explicit View type argument so the result can go to ButtonBarBinding.bind. A test should build a kind-11 holder and check that each getter returns the view from its documented position.